Two reader tests each spell out their own anonymous IssueDownloadService callback just to note whether a download finished, failed, or the issue became ready. The blocks are long, nearly identical, and record into plain lists that a download thread may write to while the test thread polls them. The tests should share one recorder for these outcomes, so each test stays short, the recording behaves the same everywhere, and polling it from the test thread is sound.

Right now the issue-opening test builds an anonymous IssueDownloadService.Callback inline. It writes "ready <id> <volumePosition> <position>" from onIssueReady, "downloaded" from onDownloaded and "failed" from onFail into a field that is a plain ArrayList. Every other method is empty. The article-reader text test has almost the same block, written as a DownloadCallback, that records only "downloaded" or "failed" into its own list. Both tests then poll their list until one of those entries appears. Copying the block twice invites drift. The plain ArrayList is also shaky: if callbacks arrive off the test thread while the test loops on contains(), the read is unsynchronised.

I'll add a shared test helper that implements the full Callback, records the same strings, and holds them in a public CopyOnWriteArrayList. Since Callback is used wherever DownloadCallback was, the reader test can pass it to fetch() too. I'm keeping the exact strings so the existing assertions on "ready <id> <volumePosition> <position>"-style entries still hold. Inside this test, events becomes an alias of callback.events, so the polling loop and the assertions stay as they are, and the Issue import goes away.

The reader test's wait changes from "list not empty" to "contains downloaded or failed". That matters because the shared recorder can also record "ready" events, and an early "ready" must not end the wait. Behaviour under test is unchanged, so no new test is needed. It is enough that both tests still reach "downloaded" and the opening test still sees the issue shown at article 104.